Positions in the southern or western hemisphere come out with the wrong sign. A fix at 31°12.5'S, 121°30'W is reported as +31.2083, +121.5. The GNSS and inertial/PDR outputs should carry negative latitude and longitude for S and W fixes, so users outside the north-east quadrant get correct locations.

In InertialPositioner, the GGA loop takes latitude from split[2] and longitude from split[4] and runs each through parseCoordinate. That gives an unsigned degree value, and the hemisphere fields in split[3] and split[5] are never read. So every fix ends up positive. The fix is to negate posLat when field 3 is "S" and posLng when field 5 is "W", right after each parse. The existing try already guards short sentences: an index that runs out stops parsing and keeps the earlier values. The comment above the loop should also say that the hemisphere fields now affect the sign.

Other places need the same care. NmeaStrategy's parseCoordinate ignores hemisphere too, so its caller has to apply the sign there. WZAlgorithmInertialNDK.setGpsParams downgrades a nonzero validFlag to 0 for any value below 0.5, which would now downgrade every fix with a negative coordinate. It needs to compare the absolute value instead. One test should feed S/W GGA and RMC sentences and check that both the GNSS and PDR fixes come out near -31.208333 and -121.5.